Picking a car from the publish-requirement screen after taking photos throws the photos away. When the car guide finishes, the publishing screen is torn down and rebuilt, and only the draft comes back. Users want to return to the same screen with their photos still there and the newly chosen car shown.

Today, once the user picks a car, CMYGuideCarBrandActivity sets the current car and starts CMYPublishRequirementAcitvity with only FLAG_ACTIVITY_CLEAR_TOP. With the standard launch mode, that finishes the existing publishing activity and builds a fresh one. The photos in that instance are lost. Only what the draft cache restores survives, plus the car read in onCreate. Adding FLAG_ACTIVITY_SINGLE_TOP keeps the existing instance on top and delivers the intent through onNewIntent. I prefer this to saving the photos in the draft, because the flag is the one the code already half uses.

The publishing screen then has to refresh its car on onNewIntent. So the car display and the carId logic in onCreate move into a shared method that both onCreate and onNewIntent call. A test should check that the started intent has SINGLE_TOP. After onNewIntent, the car text should update, the photo count should stay the same, and the submitted CarID should match the new car.